The query's data type declares its result field as `GetCtaAndBowlList`. The nested type for the `getCTAAndBowlList` response should be named `GetCTAAndBowlList`, matching the GraphQL field's capitalization. References need to agree so the query's parsing code compiles and stays consistent.

Right now the `fromJson` in `CtaSuggestedCompanyBowlsQueryType` reads the single response name `getCTAAndBowlList`. It keeps the parsed value in `ctaAndBowlList`, typed as `CtaSuggestedCompanyBowlsQuery.GetCtaAndBowlList?`. It fills that value through `CompanyBowlsAdapter.obj().nullable()`. The nested class is being renamed to `GetCTAAndBowlList`, so that the name mirrors the field's "CTA" capitalization. Every reference to the old name stops resolving. `CompanyBowlsAdapter` has to switch its `Adapter` type argument, its `fromJson` return type, its constructor call and its `toJson` parameter to the new name. This file only needs the local variable's declared type updated.

I could add a typealias to keep the old spelling. But that leaves two names for one type, and a clean rename is simpler. Behaviour does not change: a missing key or JSON null still gives a null `ctaAndBowlList`. Other users of the old name probably exist elsewhere and need a search. A test should parse a sample response with `getCTAAndBowlList` present and with it null, and check both results.